In the organization list, rows are recycled as you scroll. Once a row has been shown in the layout where the name fills the row and is centred vertically, a later member reusing that row still gets that layout and probably has its subtitle hidden too. Names and subtitles then show wrongly for some members. Every row should show the layout that matches its own data.

In getView, the branch for a member row has an if block that builds a new RelativeLayout.LayoutParams with MATCH_PARENT width and height, adds CENTER_VERTICAL, and sets it on name_tv. It probably also hides subtitle_tv, likely when there is no subtitle to show. There is no else branch, so nothing undoes this. Because the ViewHolder is reused, a convertView that once went through that branch keeps the centred, full-size name and the hidden subtitle for every later item bound to it. That is the classic recycled-view state leak.

My fix is to capture name_tv's inflated layout params in the ViewHolder when the holder is first created, and to add an else branch that makes subtitle_tv VISIBLE and puts those saved params back. I save the original object instead of building new params in code, so the XML rules such as alignment next to the icon stay intact without being copied. This only works if the if branch keeps creating a fresh params object rather than mutating the one from inflation, and it does. A test should scroll a list that mixes both kinds of rows and check that rows with a subtitle always show it, with the name back in its normal position.